The chip adapters resolve their child views (the chip text, the close button and the chip icons) through ids taken from a separate `ViewIds` holder, not from the generated `R.id` resources. This adapter is one of several doing it. The chip layouts should be resolved against the real resource ids in every chip adapter, so the lookups stay tied to the layout that actually declares them.

In `PayGradeChipAdapter`'s view holder, `bind` looks up `tv_chip_text` and `btn_chip_close` through `ViewIds`. It sets the text to the raw `key`, makes both views visible, and wires the close click to report `adapterPosition`. The file already imports `R`, so it can use `R.id.tv_chip_text` and `R.id.btn_chip_close` directly. Going through a separate id holder adds a layer that can drift from the layout. Keeping that holder and fixing its values would leave two sources of truth, so I'd rather point straight at `R.id` and drop the `ViewIds` import.

The behaviour of `bind` should not change. The text is still the raw key with no localized lookup. The first text lookup keeps its safe call while the others stay non-null. The click listener still passes the click-time position, which may be `RecyclerView.NO_POSITION`. The same swap is needed in the other chip adapters: objective state, gender, leave status, selected category and the generic `ChipAdapter`, including icon ids like `iv_chip_icon`, `img_chip_icon` and `img_chip`. I still need to check whether anything else uses `ViewIds` before it can go. A test should inflate the chip layout and confirm that binding shows the key and that tapping close fires the callback with the holder's position.